The color picker setup in the overlay screen is very hard to read and maintain. It configures the dialog builder and the picker view through members with cryptic names like `a`, `b`, `p`, `c_4`, `g_3` and `l_3`. Some of these names even mean several unrelated things. Nobody can tell at a glance which call sets the title, which adds a slider, or which reads the starting color. Each of these members should have a name that says what it is. The dialog must look and behave exactly as it does today, and the tests should keep passing.

The overlay screen builds its "Choose color" dialog by hand. It sets the title, seeds the first initial color with 0x52000000, and gives the view a circle renderer with density 12. It then assembles the content step by step. It picks a start index, applies the starting color (a null entry falls back to -1), and sets the border flag. Depending on four flags, it adds a lightness slider, an alpha slider, a hex edit field capped at 9 or 7 characters, and a row of preview swatches. Last, it creates and shows the dialog. The logic is fine. What hurts is that every step goes through members of ColorPickerDialogBuilder and ColorPickerView whose names say nothing.

The worst part is that the short names are overloaded. On the builder, `a` is the AlertDialog builder field, a static helper that turns a dimension resource into pixels, and an instance method that picks the starting color from an array. `b` is both the container the sliders are added to and the method that returns the start offset. `m` on the builder is the swatch limit, while `m` on the view is the current selection. Suffixes like `c_4`, `g_3` and `l_3` are unclear. Reading this code means holding a private map of letters in your head, and a wrong guess would be easy to make.

I could add local aliases or comments in this file, but that only helps here. The test helper also calls `a(color, true)` on the picker view, so the confusion is shared. I will rename the members on the two classes themselves, and then update each caller. The new names are `builder`, `initialColors`, `colorPickerView`, `pickerContainer`, `lightnessSlider`, `alphaSlider`, `colorEdit` and `colorPreview`. The flags become `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled`, `isPreviewEnabled` and `isBorderEnabled`. The swatch limit becomes `pickerCount`, and the methods become `getStartOffset`, `getStartColor` and `getDimensionAsPx`. On the view, the members become `initialColors`, `colorSelection`, `colorPreview` and `setInitialColor`. I am tempted to swap the hand-built setup for the builder's own build path, but that could change the layout or the listener wiring. That belongs in a separate change, so this one stays a pure rename.

Since nothing should behave differently, the care goes into mapping each overloaded call to the right new name. `a(context, dimen)` must become `getDimensionAsPx`, and `a(p)` must become `getStartColor`. `b(...)` becomes `getStartOffset`, but the field `b` becomes `pickerContainer`. The view's `m` and the builder's `m` must go to different names. The subtle behaviour stays as it is. The null start color still becomes -1. The swatch loop still stops at the array end, at the first null, or at the limit. A null selected index still highlights the first swatch. The hex field still gets `setFilters` twice, and the second call replaces the first. I will update the comment that names the swatch limit to match.

Beyond this file, the two classes need their declarations renamed. OverlayActivityTest's `ok` helper has to call `setInitialColor` instead of `a`. Other code that touches these members probably needs the same treatment, and a project-wide search should confirm that no old name is left.

For testing, the existing `ok` helper is the right check. It sets a color on the picker, presses Ok and reads the snackbar message, so the messages it returns should be the same as before. It is also worth asserting that, with the current flags, the dialog contains the sliders, the hex field and the preview row. That pins down that the renamed flags still gate the same views.